In MraidClassResolver, the labeled block around the robolectric branching is named as if it were a JRE check, which it is not. That misleads anyone reading the resolver-selection logic. The label should say what the branch actually leads to, with no change in behaviour.

The method computes flowIndex from step, then the block switches on whether step is odd. In both arms, a true robolectric flag breaks out of the labeled block, and otherwise the code falls through with a plain break. The odd arm also reads the length of a null array inside a try that rethrows, and its purpose is unclear. Nothing in the block checks the JRE. Leaving the labeled block probably means skipping straight to a directly chosen resolver, and the code after the block still needs a look to confirm that before I commit to a name. DIRECT_RESOLVER describes that target.

I am only renaming the label and keeping the control flow exactly as it is. Restructuring the switch is tempting, but it would risk changing behaviour. Labels are local to the method, so both break statements that use the label have to change with it, and nothing outside the method refers to it. A test should check that resolver selection gives the same result for robolectric true and false, and for both odd and even step values.